The genre model class (AppGenreModel) imports its JSON field annotation, its null-check helper and its default-arguments marker type under short, unclear names. That makes the class hard to read and ties it to types whose meaning is not obvious. The same holds for the sibling episode, season and bundle models. I want these models to use the well-known Gson and Kotlin runtime types directly. JSON key mapping, parceling, the null checks on parameters and the default-arguments constructor must all behave as they do today. This matters so the models can be maintained and reasoned about.

Today AppGenreModel annotates id, name and img with c_2 carrying the JSON keys "id", "name" and "img". It calls j_2.e(value, "paramName") at the top of writeToParcel, getArtWork and the Creator's createFromParcel, which is probably a non-null parameter check. Its default-arguments constructor takes a trailing g_2 marker alongside the bit mask. Nothing about these names says what they are, so I am swapping them for the types they clearly play the role of. Those are Gson's SerializedName for the key annotation, Kotlin's Intrinsics.checkNotNullParameter for the null checks, and DefaultConstructorMarker for the marker parameter. The key strings, the parameter-name strings and the mask logic stay exactly as they are.

I am not hand-writing my own null checks or dropping the annotations, even though the keys here match the field names. Keeping the standard types keeps the behaviour identical, including the exception type a null argument raises. It also keeps the annotations meaningful for the sibling models, where keys like "created_date" and "link_download" differ from the field names. The marker parameter changes type. Callers that pass null still compile, but any caller holding a g_2-typed value would not, so I still need to search the project for remaining uses of c_2, g_2 and j_2. The build also needs to declare Gson and the Kotlin standard library. AppEpisodeModel, AppSeasonModel and AppBundleModel get the same treatment.

A test should deserialize JSON with id, name and img and check that all three fields fill in. It should round-trip a model through a Parcel and confirm that the long and the two strings come back in order. It should confirm that passing null to getArtWork or writeToParcel still throws. Finally it should check that the mask constructor with bits 2 and 4 set leaves name and img null.